Importing a local TXT book puts it on the shelf, and its detail page shows "本地书籍" and "TXT · 2 章". But tapping 开始阅读 on that detail page does not bring up the book's text in the reader. A user who imports a file expects to read it right away, so the reader should show the imported chapter's content.

Right now the chapter loader in ReaderChapterRoute.load always builds a site request for "novel/${book.path}/chapter/$id" and decodes the reply as a Chapter. A local book has no site behind it, so that request can't return the imported text. The reader probably ends up with an error or an empty page. The chapter text is already stored with the imported document. The simplest fix is to branch on book.isLocal() at the start of load and return BookRepository.loadChapterText for that book and chapter. Reading from storage is blocking work, so it runs on Dispatchers.IO. I'm adding the branch here, at the single point where chapters are fetched, rather than in the reader itself, so every caller gets local books handled without extra checks. I still need to confirm that the chapter ids the reader passes match the ids loadChapterText expects.

For the test, I'm extending the import test, now named importedTextBookOpensInTheReader. After the detail page, it taps 开始阅读 a second time and asserts that the printed screen contains "清晨的山路很静". That line is body text from the first chapter, so passing the test shows the stored chapter content actually reaches the reader, not just the metadata on the detail page.